The splash screen activity has small readability problems that make it harder to maintain. The permission-request method name is misspelled. The age-notice dialog uses a meaningless numbered variable name. The policy link colour is a raw hex literal repeated three times. Some findViewById calls still carry casts that are no longer needed. One local variable is called a skip container even though it holds the ad container. I want these cleaned up so the code reads clearly. Launch flow, dialogs, link colours and ad loading must behave exactly as they do today.

This is a cleanup of the splash activity, and nothing a user sees should change. The private method requestPermissons is misspelled. It has two callers: the delayed Runnable posted on mHandler after one second, and the positive button of the policy dialog after the user agrees and Umeng is initialised. Renaming it to requestPermissions means updating the declaration and both call sites together. Since it is private, nothing outside this class can call it. I still need to check that the new name does not clash with Activity's inherited requestPermissions. The inherited one takes a String array and an int, and this one takes no arguments, so it is an overload and not an override. Every call I touch passes no arguments, so each resolves to the local method.

In the click listener on iv_age, the dialog lives in a variable called alertDialog1. It is the age-suitability notice, so I'll call it ageDialog. The existing comment explains why the window attributes are set after show(), and that order must stay. The dialog is shown first, then the attributes are read from its window. The height is set to display.getHeight() / 3 * 2 and the width to display.getWidth() / 6 * 5, then the attributes are written back. I'm only renaming the variable, so the integer division and the sequence stay exactly as they are.

The policy dialog colours three phrases with ForegroundColorSpan(0xffff0000): the private policy, the user policy and the Umeng policy. Color.RED is the same value, opaque red, so using it needs only an import of android.graphics.Color. It keeps the rendered colour identical and says what the colour is. I'm not pulling out a shared constant or a colour resource. One constant with a clear platform name is enough here, and a resource would add a file for no gain. The UnderlineSpan and ClickableSpan setups, the span flags and the index arithmetic all stay as they are.

The casts on view.findViewById(R.id.tv_content) and findViewById(R.id.container) can go because findViewById is generic on the API levels this project probably compiles against. I'll confirm compileSdk is at least 26 before removing them. In the 4399 ad path, the local skipContainer is really the ad container and is later cast to ViewGroup for loadSplashAd. If I declare it as ViewGroup directly, the type is inferred and the call site reads cleanly. One difference is worth knowing. With the inferred type, a wrong view type would fail with a ClassCastException at the assignment rather than at the call. That is inside the same try block, and R.id.container is already cast to FrameLayout elsewhere, so it is a ViewGroup either way.

Nothing else depends on these names. The SharedPreferences keys "config", "last_request_permission_time" and "agreeUserPolicy" stay the same. So do the 8000 ms timeout message and the placeholder position id, so existing installs behave as before.

For checking, this is mostly a compile-and-behaviour check rather than a unit test. The project must build with no unresolved reference to the old method name. On first launch after agreeing to the policy, the permission request should still fire. Tapping the age icon should show a dialog sized as before. The three policy phrases should still render red, and the two clickable ones should still open their targets. If there is an instrumentation test, it could check that tv_content's text carries ForegroundColorSpans whose colour equals Color.RED.